The model classes such as AdRecord map their JSON keys with our in-house app.json.JsonName annotation, which ties them to the custom JSON layer. We want these models to deserialize through Gson, with the same keys and field types, so that parsing works with the standard library.

Right now AdRecord marks every field with @JsonName carrying the JSON key, and so do the other models in app.model: AppVersion, Notice, CoinRecordPage, FeedbackDetail, FeedbackPage and UserInfo. Gson ignores that annotation. It only honours @SerializedName, so any mapping that differs from the field name would be lost. One example is AppVersion's isForceUpdate key going to forceUpdate. The fix is to swap each @JsonName for Gson's @SerializedName with the identical key string and to change the import. Each key is kept exactly as it is, and the field types stay as they are: AdRecord's nullable Long ids and createTime, its Boolean status, and the String adType.

I will not rely on Gson's default field-name matching, even though most keys equal the field names. Keeping explicit annotations preserves the renamed cases and makes every mapping visible. Every model using JsonName has to move at once, and the Gson dependency needs checking in the build. Whether the old annotation and its parser can then be removed still needs a look. A test should parse a sample AdRecord JSON with Gson. It should check that every field is filled, and that missing adPlaceId, id, status or createTime come back as null.